The sorted goods list crashes when a product comes back from the server with an empty goods-info list instead of a null one. Such items should be handled like items with no info at all, with the row kept as a blank placeholder, so the list still scrolls without crashing.

In the NormalViewHolder branch of SortGoodListAdapter's bind, goodsInfosBean is taken from bean.getGoodsInfos().get(0) whenever the list is non-null. An empty list passes that null check, and get(0) then throws an index-out-of-bounds exception. Below that, the guard that hides the row and sets the placeholder text "这里是空白" only checks whether getGoodsInfos() is null, so it would never catch the empty case even if the lookup survived.

My fix adds an isEmpty check to the lookup and has the guard test goodsInfosBean itself, not the raw list. That keeps one condition in one place: whatever leaves us without a first element sends the row down the invisible-placeholder path and returns early. A separate size check in the guard could drift out of sync with the lookup, so I avoid it. A test should bind an item whose goods-info list is empty and one where it is null, and confirm neither throws and both rows end up INVISIBLE with the placeholder text. A non-empty list should still bind normally.